RotatingCoverView no longer compiles. PlayStateManager is now a Kotlin object, so there is no getInstance() to call, and its playing-state flow has been renamed. The cover view still has to read the current playing status so it can resume or freeze its rotation animators.

In bindViewModel, the view reads the current status and the isPlaying flag through PlayStateManager.getInstance().playingMusicFlow.value. Playing calls resumeAnimators(). PAUSE or STOP calls restoreAnimators(). Any other status, such as buffering, leaves the animators alone. PlayStateManager is now declared as an object, and its public StateFlow is called playingMusicFlow, so the getInstance() call cannot resolve. The simplest correct change is to reference the object directly. That keeps the same flow and the same value read, so the branching behaves exactly as it does now.

I could call getPlayingStatus() instead, but I would still need isPlaying from the state, and reading one snapshot-style value keeps the code consistent. Other callers of getInstance() or playingMusicStateFlow in the project probably need the same edit, and I should check for them. A test should pin down that a PAUSE or STOP state restores the animators, a playing state resumes them, and a buffering state changes neither.